This activity no longer builds against the current UI controller. Several spots call handlers on UIController that it probably no longer offers: the Moto LEX PTT-available notice on resume, sending a JSON response to the web page, the engineering-menu trigger, PTT-pressed notification, and early PTT key handling. Each of these should go through the entry points the app uses today. A Moto LEX PTT device on resume should report its radio state. The JSON should reach the page. Ten engineering-menu taps should open the debug menu. A PTT press should still wake the screen and be recorded. Behaviour should otherwise stay the same.

Right now the activity reaches into UIController for a set of sub-handlers: getUiEventHandler, getWebInterface, getEventBridge, getPttEventHandler and getKeyEventHandler. Those accessors probably no longer exist on the controller, so the file fails to compile. The companion files point the same way. CdeLifecycleManager is being moved onto GlobalSettingsAgent's real method names, such as setLoginType and getPendingCfsState, so this looks like a sweep that lines callers up with the APIs that actually exist. I need to confirm each replacement target exists with the signature I use.

I map each call to its present-day equivalent rather than re-adding the missing handlers to UIController. Re-adding them would grow the controller's surface only to satisfy one caller. For a Moto LEX device on resume, UIController.notifyRSEvent carries the radio state, so I pass MotoLexPTTDevices.isRadioActive2(). The JSON response goes through the generic callback receiver's dispatchJson, which keeps the response + "" string unchanged. On the engineering-menu counter, once it equals exactly 10, GenericCB.onShowAppDebugMenu opens the debug menu, and the counter is still reset to 0 afterwards. The comment above that block still speaks of a destroy notification, so its wording needs a look.

On both PTT key-down paths, the screen wake under isScreenWakeOnPttEnabled stays as it is. The press is now recorded through POCMisc.logPerfType11. The early-key branch, taken when the PTT key arrives right after resume, no longer has a dedicated handler. I only log that the key is handled as a key down further on, and I should verify that the later key-down path really picks it up. That way the press is not lost, and I am not handling it twice.

Tests should pin down the following. Resuming with a Moto LEX device connected calls notifyRSEvent with the current radio-active value, and the session-active and fallback branches are untouched. A tenth engineering-menu tap shows the debug menu and resets the counter, while other counts fall through to the OIDC check. A PTT key down with screen wake enabled wakes the screen and logs the perf event exactly once, including when the key arrives right after resume.